The live presenter's method names don't match what they do. `queryTeacherAndSelf()` actually loads the school list. `queryLiveSummaryDetail(...)` actually fetches teacher-and-self data. Callers in the teacher and student live screens are easy to misread. Each method should be named for the work it performs.

Right now `queryTeacherAndSelf()` sends an empty BaseReqData, so the request carries no filter, and its result ends up in showSchoolList. That means it is really a school-list loader. Meanwhile `queryLiveSummaryDetail(QueryLiveSummaryReqData)` calls `liveModel.queryTeacherAndSelf` and handles a QueryTeacherAndSelfRespData. Its own comment already admits the mismatch. I'll rename the first to `loadSchoolList()` and give the name `queryTeacherAndSelf` to the second. The second keeps its QueryLiveSummaryReqData parameter. Changing that request type would reach into the model and its callers, and this is only meant to fix naming. I'll reword the comment so it just says the teacher-and-self query takes the live summary request type.

The renames have to happen together in the LiveContract interface and at the call sites. StudentOldLiveActivity passes the live id to the renamed `queryTeacherAndSelf(in1)`. TeacherOldLiveActivity's school-resource button calls `loadSchoolList()`. After the swap, `queryTeacherAndSelf` exists only with a parameter, so any caller I miss that still uses the no-argument form stops compiling rather than silently hitting the wrong request. Other implementers of LiveContract probably need checking too. A test should confirm that `loadSchoolList` still reaches showSchoolList. It should also confirm that `queryTeacherAndSelf(data)` still goes through `liveModel.queryTeacherAndSelf` with the given liveId.